The audio status editor sets the range seekbar's bounds and thumb positions by writing straight into its single-letter fields (a, b, c, d, e, f, g, h) and calling b() to redraw. That only works against one particular internal layout of the library and is unreadable. The seekbar should be driven through its public API so the bounds and selection stay correct if the library's internals change.

Right now the code handles the seekbar in two places. When a pending seekbar update is flushed, it takes rangeSeekbar as a CrystalRangeSeekbar, assigns savedStartPos to fields c and g and savedEndPos to d and h, and calls b() after each pair. When the markers are laid out, it assigns startPos to a and e and endPos to b and f. Going by the pairing, a/e and b/f are probably the min/max bounds, c/g and d/h the thumbs' start values, and b() a refresh. That is only an inference, because the names are unclear, and any change to the library's field layout would silently break it. So I'm switching to the library's own methods. In the update path I call setMinStartValue and setMaxStartValue, each followed by apply(). In the layout path I call setMinValue and setMaxValue. The local CrystalRangeSeekbar aliases then have no use, and neither does that import.

I still need to check that rangeSeekbar is declared as a BubbleThumbRangeSeekbar, or some type that exposes these setters. I also need to check that apply() does what b() did, and that calling setMinValue/setMaxValue without apply() leaves the thumbs where they were. Other files in this change may rely on the same field access, so those need a look. A test should check that after the pending update, the selected min and max reported through the listener equal savedStartPos and savedEndPos. It should also check that the bounds follow startPos and endPos after layout.